When the antitheft service is armed, it keeps a marker that carries no information, so the service has no way back to the antitheft screen that armed it. A quick unlock by the owner should be able to close that screen, but nothing links the two today. The startup step also still uses the old field names for the screen receiver and the proximity counter, which no longer match those classes. Both need fixing.

Right now, in `ServiceStartTask`, whenever there is a bound service, whatever the mode, the service's `marker` gets an empty anonymous `BackGroupService.Marker`. That object holds nothing, so later service code cannot reach `AntitheftActivity` to close it after an unlock. I will keep the existing `Marker` type and its single assignment point, and not add a new field on the service. In its place I set an inner `ServiceLink` of a small `ActivityHost` that holds the activity. The service keeps seeing only a `Marker`, and whoever needs the screen can go from the link to `outer.activity`. The marker is still replaced on every run. I should check whether anything clears `marker` when the service unbinds, since `onUnbind` does not appear to touch it and the service would keep a reference to a finished activity.

The same pass has to catch up with renames elsewhere. The screen monitor's receiver is now `screenReceiver`, and `BackGroupService.onUnbind` unregisters exactly that field, so registration must use it too. The proximity listener's counter, reset to zero before each fresh `registerListener`, is now `nearCount`.

A test should check three things after a run with a bound service. First, `marker` is a `ServiceLink` whose host activity is the calling activity. Second, the screen receiver registered is the same object that unbinding later unregisters. Third, `nearCount` starts at zero on registration.